The Robolectric tests in the chat input package each carry their own copy of the same setup. Every one resets the account server and messenger, signs Ann up and in on both the account side and the chat side, and builds the home activity. Several also repeat the tab-selection and settings-row steps, and AddContactsTest has its own recursive ListView finder. Any change to how sign-in or tab selection works has to be made in many places, and the copies can drift apart. The tests should share one definition of these steps so that each test reads only as what it checks.

In AddContactsTest the test method resets AccountServer and ZoomMessenger itself. It then signs up and signs in ann@example.org with secret123, signs the messenger in as ann@chat, and builds ConfActivity3. To reach the Chats tab it calls setSelectedTab, idles the main looper and casts the current fragment to ChatsListContext. The @After method repeats the two resets. A private findList walks the chooser dialog's view tree to find its ListView. HomeTabsTest, SettingsDialogsTest and ContactsAndLicenseSettingsTest carry the same sign-in block, and their own tab or openSetting helpers do the same select-idle-cast or settings-row-tap steps.

I am adding a package-private final class in app.chat.input, Screens, with signInAnn, homeOfAnn, signOut, tab, openSetting, open, findList and a few meeting and chat helpers. A JUnit base class or a rule would also work, but the classes differ in what they need. AddContactsTest must set the fte_chats_list_fte preference before building the home activity, so it cannot use homeOfAnn. ContactsAndLicenseSettingsTest registers a null phone number first. Static helpers let each class choose which pieces to call, in whatever order it needs.

In AddContactsTest I replace the inline sign-in with Screens.signInAnn. I keep the preference write and the buildActivity call in the test body. The @After method becomes Screens.signOut, the tab lookup becomes Screens.tab with ChatsListContext.class, and the chooser list comes from Screens.findList. The private findList and the AccountServer import go. The messenger is still fetched from PTApp after sign-in, because the final assertion checks that Cy's buddy is pending. signInAnn calls signOut first, so the reset at the start of the test is kept.

Behaviour should not change. The existing assertions are the check: two chooser options, the search state after sending, the sent panel visible, and the pending buddy. They should pass unchanged. Screens.tab still asserts that setSelectedTab returns true, so a bad tab name still fails loudly. The other test classes need the same substitutions, and their leftover imports need trimming.